The data-source step of the wizard calls its fragment lifecycle hooks and its dialog builder through short, unclear names (q, t, x, and a builder type whose methods are single letters). That makes the step hard to read, easy to break, and out of line with how the other steps are being brought onto the standard Android fragment and dialog APIs. The step should behave exactly as it does today: same help text and title, same overwrite-confirmation dialog with Aceptar/Cancelar, and the same rule for disabling the "read when connecting" option. The only difference is that it should be expressed through the normal, recognisable framework calls.

Right now DataSourceStep gets its strings through q(...), overrides t(Bundle) and x(LayoutInflater, ViewGroup) as its lifecycle entry points, and builds the overwrite warning with an androidx.fragment.app.l object. That builder is driven by h(), m(), j(), g(), l(), k() and a(). Nobody reading the class can tell which of those sets the title and which sets the message. They also can't tell that t is where activity gets assigned, or that x inflates the view. The surrounding steps (ConnectWifiStep, BluetoothConnectionFragment, WriteDialogFragment) are moving to the standard names, so this step has to move with them or it stops matching its base class.

I'll map each call onto its plain counterpart. q becomes getString, t becomes onActivityCreated, and x becomes onCreateView with the usual Bundle parameter added. The builder becomes androidx.appcompat AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and create(). Two of the three argument-less calls, h() and g(), are the ones I have to read carefully. Going by how WriteDialogFragment pairs its equivalent call with setIcon(R.mipmap.ic_launcher), h() is probably the icon. That leaves g() as probably the non-cancellable flag, so I'll use setCancelable(false). Keeping that matters because the negative button deliberately goes through its own DialogClickListener(1, this), as the existing comment says, rather than just dismissing. If back-press or an outside tap could close the dialog, it would skip that handling.

Ordering in onActivityCreated has to stay as it is. The super call runs first because it assigns activity, and only then is activity.connection read. The existing comment still says "super.t", so I'll check it reads correctly afterwards. The hub field the check reads is now deviceState instead of state, matching the rename made alongside. The condition stays the same: the radio is disabled when the value is exactly 8.

I still need to confirm that WizardStep really declares onActivityCreated and onCreateView with these signatures. If it doesn't, these would be new methods that are never called instead of overrides. A test should check three things about the dialog. It should carry the origen_de_datos title and the msg_sobrescribir_datos message. It should not be cancelable. Positive should route to LoadDataConfirmListener with the chosen option and negative to the cancel listener. A second test should check that readWhenConnectRadio is disabled when deviceState is 8 and enabled otherwise.